On the group and level selection screens, a tap on the empty area beside the cards or boxes can act on whatever was tapped before, for example asking again to unlock a locked group. A tap that hits nothing should do nothing.

Both selection scenes use a scene-wide click detector. Its onClick handler calls loadGroup(groupSelected) or loadLevel(levelSelected) with whatever index the last card or box touch left behind. After the player taps a locked group and the unlock request is made, that index is still set. So a later tap anywhere on the scene, such as at the top edge, replays the same load and makes the request again. I plan to reset groupSelected and levelSelected to -1 right after they are used in onClick, so a selection is consumed only once. The other option is a hit test in onClick against every card, but that would repeat what the per-sprite touch areas already do, and the stale index would still be there. I still need to check that loadGroup and loadLevel ignore -1 rather than trying to index with it.

In the test, after the locked group and after the level selection, I will tap at (240, 15), away from any card, idle one tick, and assert that the request count stays at 1 and then at 2.